The downloads UI tests are flaky. When the app starts, it runs a download session that cleans up stale downloads. If that clean-up runs late, it can delete the track downloads a test has just stored. Each test should begin only after that clean-up is finished, so the results are reliable.

Right now each downloads test, such as theDownloadsPageOpensTheQueueWithTheQueuedTracks, fetches Koin and immediately inserts favourites, collections and track downloads. The download session that the app start launches may still be running. If its clean-up read the stored collections before the test wrote its own, it sees the test's track downloads as unnamed by any collection. It then removes them, and the page shows fewer tracks than expected.

A fixed sleep would be fragile, so I want a shared helper in the UI test utilities that every affected test calls first. It inserts a sentinel TrackDownload whose trackId no collection names, then triggers ChangeListener.refresh() to restart the session. It polls IOfflineTrackStore until the sentinel is gone, sleeping 50 ms between checks and failing after 30 s with a clear message. Once the sentinel is gone, the clean-up has finished and the test's own inserts are safe. The same call goes into the album, playlist, tracks, downloads-page and image-cache tests.